Sending a transcode task breaks when an output key (or output bucket) contains an XML-special character such as "&". The request body is built by plain string concatenation, so the XML comes out malformed. Keys with these characters should work like any other key.

In XmlStrProcess, the transcode request body is built by appending raw values: OutputBucket and OutputKey go straight between their tags. A key like "a&b" therefore yields an ill-formed document, and the service either rejects the request or reads the wrong key. The fix is to run the bucket and key through escapeXml before appending. That helper is probably already used elsewhere in the class; if not, it still needs a look or needs to be written. PacketType and VideoEncodeFormat stay unescaped because they are not arbitrary user strings.

For the test, I change transcodeTasksWriteOutputsAndAreDropped so its second output is "a&b" instead of "large". It then has to pin down three things: the stub writes the object under the literal key "a&b", reading it back returns "movie", and queryTranscode reports "a&b" as the output key. That confirms the escaped key round-trips to the original value and is not double-escaped.